Seven instrumented test classes each copy the same long sequence: clicking through the intro, signing Anna Berger up, dismissing the welcome dialog, then having Bruno write "Servus Anna!" from the server. Every change to the signup flow means editing all seven. One shared setup is wanted instead.

In ChatMenuJobsTest, annaWithBrunosChat clicks "Weiter" four times and then "Los geht's". It types the first and last name, taps the only toggleable node, and registers. It waits for "Später" and clicks it. Then it builds a Peer named "Bruno Maier" from app.repo.me and sends "Servus Anna!". ChatJobsTest, ReceiptsPollJobsTest, MessageMenuJobsTest, SearchStarJobsTest, VoiceJobsTest and AttachmentJobsTest repeat the same sequence almost word for word. I'm splitting it into two helpers in the file that holds Peer. One is an extension on ComposeTestRule for the UI signup. The other is a plain function that takes the app and the server URL and returns Bruno after his first message.

I keep them as two helpers because the tests differ in what comes next. SearchStarJobsTest sends a second message, VoiceJobsTest sends voice payloads, and some tests connect or go online. So each caller still does its own refresh and waits. The shared helper can't use each class's waitFor, so it polls with waitUntil and a 10-second timeout for "Später". This file then no longer needs its isToggleable import. The existing tests still passing is the check.